The receiving screen tests define their own answer for ITEM_ATTRIB_SQL.GET_STANDARD_UOM that reports an item as counted in eaches ("EA"). The franchise screen tests carry an answer that does the same job. Having both means two copies of one test fixture that can drift apart, and the receiving copy is used only by the receive-by-item conversion test. I want the receiving tests to use the shared eaches answer and the duplicate dropped. The test should behave exactly as it does now: a case of one still converts to 12 EA.

Today the receive-by-item UOM conversion test in ReceivingScreensTest sets QtyReceived to one and QtyReceivedUom to "CS". It then aliases ITEM_ATTRIB_SQL.GET_STANDARD_UOM to its own static `eaches` method and UOM_SQL.CONVERT to `twelveToACase`. Both aliases are built from `getClass().getName()` plus the method name. The local `eaches` returns InventoryTestHost.answer(c, true, null, "EA", "QTY", BigDecimal.ONE). The need is to remove that duplicate so there is one place that defines "this item is counted in eaches".

My plan is to point the alias at the franchise copy by building the target from `FranchiseScreensTest.class.getName() + ".eaches"`. That means importing that class, and then deleting the local method and its comment. I still need to check that the franchise `eaches` is public static and has the same (Connection, String...) signature. The alias mechanism probably resolves the target by class name and method name. The answer it returns also has to match: "EA", "QTY", and a factor of one. If it differs, the expected [12, "EA"] result would break. The UOM_SQL.CONVERT alias stays on this class, because `twelveToACase` is specific to receiving and nothing is said about sharing it.

I could have moved `eaches` into InventoryTestHost as a common helper. But the franchise tests already own a working copy, and pointing at it is the smallest step that removes the duplication. I should also search the project for other aliases to `ReceivingScreensTest.eaches` before deleting the method. Anything that still refers to it would fail only when the alias runs, not at compile time. The existing assertion is already the right check: a quantity of one "CS" becomes 12 in "EA". If it passes unchanged, the shared answer works the same as the local one did.